The local photo event group cache has a data manager, but it cannot yet open its table, report whether it is usable, find the stored row for a given photo group, list groups for a check source from a start date onward, or save a group without leaving duplicate rows. When groups are rebuilt, photos also lose their upload and exposure state. The class-preloading guard in the constructors also needs to use the shared flag the other local-photo classes are moving to. The banner and recommendation code need these operations to show and update guide groups.

Today the manager inside the event group cache class only hands out its cacheManager field. Nothing assigns that field or checks whether the underlying cache is closed, so every caller has to talk to DbCacheService and build where-clauses itself. The upload record class is getting the same set of operations: open, a readiness check, lookup by key, a ranged query and a delete-then-save. I want the event group manager to have the same shape so the banner code can treat both alike.

Opening fetches a manager for LocalPhotoEventGroupCacheData with id 0 and table name "LocalPhotoEventGroupTB" from DbCacheService. It then attaches a LocalPhotoEventGroupCloseListener built with this manager, so a close can reach back to it. Readiness means the manager is non-null and not closed. Every public query and save checks readiness first. Queries return null when the cache is not ready, and saves do nothing, so callers never touch a closed cache.

Lookup by group builds the key with generateUniKey and queries on COLUMN_UNIKEY. If more than one row comes back, it logs a warning with QZLog and uses the first. Saving deletes by the data's mUniKey and then saves with mode 2, which keeps one row per key. I choose delete-then-save over a separate update path because the upload record uses the same pattern and the cache API already offers delete and save. The upload record escapes single quotes before putting a path into a literal. It still needs a look whether a generated unikey can ever contain a quote. If it can, the same escaping belongs here. The source and start-date query combines COLUMN_STARTDATE >= startDate with COLUMN_CHECKSOURCE == source. The join needs its " and " with spaces in the right place, so I'll note that in a comment.

When photos are regrouped, the new LocalPhotoData objects lose mIsUpload and mExposureTimes. I'll add a private helper that walks the new list and finds a cached entry with the same mID. It copies those two fields and removes the matched cached entry, so two new entries with the same mID pair with two different cached ones, not the same one twice. Null lists skip the work and null entries are skipped. The helper changes the cached list it is given, so any caller that still needs that list must pass a copy. For that code I import LocalPhotoData and LocalPhotoGroup from LocalPhotoRecommendUtil.

Separately, the constructor guard that touches MobileQQ.class currently checks NotDoVerifyClasses.DO_VERIFY_CLASSES. Other classes use other names for the same idea. I'll switch both constructors here to sForceLoadMobileQQ, matching the upload record, the IDbManager implementation and the banner. The flag's declaration in NotDoVerifyClasses must exist under that name, and any remaining uses of the old names elsewhere probably need the same change.

Tests should check the following. With no open manager, or a closed one, lookups return null and saves do nothing. Saving a group twice leaves one row, and the second version wins. A duplicate key returns the first row. The source/start-date query includes the exact boundary date and excludes other sources. For merging, duplicate mIDs in the new list take state from distinct cached entries, and unmatched new photos keep their defaults.